The demo documents screen, and several other screens that load data over the network, call their HTTP, JSON and collection helpers through short, meaningless names. Examples are request classes like h_2, listener interfaces like n.b and n.a, a parser f_2 with a method i, and a filter helper g_2.c. The callbacks override methods named a and s. The code is very hard to read, review or change. Nobody can tell at a glance what builds the request, which method handles errors, or where headers are set. I want these screens to use the libraries' real public names, with no change in behaviour.

In SaDemoDocumentsView, the document list is fetched with a request object of type h_2. It takes a method code of 1, the video URL, the request JSON, a success listener and an error listener. The success listener implements n.b<JSONObject> with a method a. It dismisses the loading dialog before parsing, then parses the "Success" payload with f_2.i into a VideoLesson array. The error listener implements n.a with a(s error), logs, dismisses and shows a retry message. The anonymous subclass overrides s() to supply the JSON content-type header. On API N and above, filtering by pdfType goes through g_2.c with AppUtils.createStringFilter. These shapes match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders, Gson.fromJson, and Guava's Collections2.filter. So I am going to switch to those names rather than wrap the unclear ones in local helpers. A wrapper would still hide the real types and add a layer that does nothing.

The renames have to stay paired. Each overridden method must become the real callback name, so onResponse, onErrorResponse and getHeaders. Otherwise @Override fails to compile, or a header override compiles but is quietly never called. Switching the imports alone is not enough. The header map, the dismiss-before-parse order, the Success key check and the error message all stay exactly as they are. Collections2.filter returns a live filtered view, not a copy. The code only checks isEmpty and passes it to addAll, so that is fine.

The same unclear names appear in other activities, so this has to be done together across them. Those include TeacherVideoTheoryListClassesView, ExecutiveVideoTheoryListClassesView and SaDemoVideosView. The last one uses Lists.newArrayList over Sets.newHashSet for de-duplication. RecyclerView and ContextCompat calls there move to addItemDecoration, addOnItemTouchListener and getDrawable. I still need to check that the build's dependencies actually expose Volley, Gson and Guava under their real packages. I also need to find any remaining imports from the d.a.a or d.c packages elsewhere in the project, since anything left behind will fail to compile.

A test should pin down three things. A successful response with a "Success" key fills documents from the parsed VideoLesson array. The loading dialog closes on both success and error. The request carries the "application/json; charset=utf-8" Content-Type header through getHeaders. A filter test should confirm that only documents matching pdfType reach the list.